Data-binding Epoxy models expose click variables only as plain View.OnClickListener setters. In the click callback there is no access to the model, the parent view, or the adapter position. Users want data-binding models to offer the same model-aware click setter that other generated models get. The generated builder interfaces should expose it too.

Right now the generated ListingBindingModel_ has a single onClick setter. It takes a View.OnClickListener, calls onMutation(), and stores the listener. Anyone who needs the model or its position has to capture them in a closure, and that is awkward inside a model-building DSL. The generator probably doesn't treat View.OnClickListener variables on data-binding models as click-listener attributes, so it never emits the overload that normal models get. I'll add a second onClick overload that takes an OnModelClickListener typed on ListingBindingModel_ and DataBindingEpoxyModel.DataBindingHolder. It wraps the listener in WrappedEpoxyModelClickListener and assigns the result to the same onClick field. Reusing the one field means the layout binding stays the same, and setting either overload replaces the other.

A null argument has to clear the field rather than wrap null. The new setter also calls onMutation() before the assignment, like the existing one. The builder interfaces need the matching overload. Multi-listener layouts such as Store2BindingModel_ get one overload per click variable. A test should compare the generated source for both models against expected output, with the WrappedEpoxyModelClickListener and OnModelClickListener imports.